Several activity classes each carry their own private copy of a title-casing helper. The card list screen also builds a formatted nickname for every Breeze card and then throws it away. This dead code is confusing to read and costs work per card. Remove the unused code so that nothing a user sees changes.

In New_Breeze_CardView.populateList, each card's "nickName" goes through titleize, gets "TO " and "STATION" replaced, is split on spaces, and is rejoined into a local Nickname. That local is never read. The map stores the raw card.getString("nickName") under KEY_CAPTION. The replacements probably never match anyway, since titleize has already lowercased everything except the first letter of each word. The join also compares strings with ==, which is another sign the block was never finished. Once the block goes, titleize has no caller in this class. The same private helper sits in New_RailRealTime and New_BusNext3, and I mean to drop those copies as well.

I am deleting rather than wiring Nickname into KEY_CAPTION because that would change the captions on screen, and this is meant to be a pure cleanup. Before removing each copy I still need to check that no call site remains in that class, or it will not compile. getString("nickName") is still called for the caption, so how a missing key fails is unchanged. A test should confirm that the header, caption and value for each card are the same as before.